The player layout binding still types its player view as the old ExoPlayer StyledPlayerView. The rest of the player code is moving to androidx.media3, where DalvovelPlayerView extends PlayerView and PlayerLoader calls the standard player API. Update the binding for view_dalvovel_player so its player field matches the media3 PlayerView. The module should then build and inflate consistently against one library.

The binding for R.layout.view_dalvovel_player holds a ConstraintLayout root, a dalvovelPlayerView and a volumeImageView. It looks up the player child by R.id.dalvovelPlayerView through ViewBindings.findChildViewById, and leaves the lookup if the child is null. Today it imports com.google.android.exoplayer2.ui.StyledPlayerView and uses that type for the field, the private constructor parameter and the local in bind. The surrounding code now extends androidx.media3.ui.PlayerView and drives the player with setMediaItem, prepare, setPlayWhenReady and release. Keeping the exoplayer2 type here would either leave a dependency on both libraries or fail once the old artifact is dropped.

The fix is to switch the import and the three type uses to androidx.media3.ui.PlayerView and leave the null check and id lookup alone. The layout XML must declare a view that is a PlayerView, or a subclass such as DalvovelPlayerView, for the generic lookup to cast cleanly. That still needs a look. A test should inflate the layout and check that the binding's dalvovelPlayerView is non-null and is a media3 PlayerView.